Saving a program evaluation from the program detail screen calls the wrong data API method, saveCurriculum. The presenter needs to call the method that records an experience evaluation, so that submitted evaluations reach the right endpoint and the app keeps compiling against the updated API interface.

EvaluationPresenter builds a JsonObject, nests it under "curriculum", and passes it to rxDataApi.saveCurriculum. It then chains h(rl.b_2.a()) and j(jm.a_2.a) and subscribes with a CallbackDispatcher and an ErrorConsumer, both built with code 4. The API interface is being reshaped at the same time: other presenters move from saveWelreVan to addWelreVan and from addSellItem to addSwapshopItem. For this presenter the matching method is probably addExperienceEvaluation. ErrorConsumer also now lives in app.tasks rather than app.error, so the import must follow or the class will not compile.

I keep the "curriculum" wrapper and the scheduler chain unchanged. Apart from the ErrorConsumer import, the only thing I change is the method the request goes to. I still need to check that the "curriculum" key is what addExperienceEvaluation's endpoint expects. A test should confirm that a save calls addExperienceEvaluation with the body nested under "curriculum", and that success and failure both reach the presenter with code 4.